The form field interface names its validation-feedback methods setTitleRes, show and dismiss, yet they actually display an error message, mark the field valid and clear the error. This misleads anyone implementing or calling them. Rename them so each name says what it does.

In ItemListView, setTitleRes takes a string resource that every implementation except the empty TextInput shows as an error message. show hides the error label and applies a success style. dismiss hides the error and goes back to the default style. FileUploadField even needs a doc comment to explain that its "title" is really an error. The names sound like a heading setter and dialog show/dismiss. That is risky because the interface also has setTitle, getTitle and setOnDismissListener, which are unrelated. I rename the three methods to showError, markValid and clearError. I leave the existing parameters and behavior alone, so this is a pure rename.

Every implementation has to follow: SelectFormField, FileUploadField, FormTextField, TextFieldView and the empty TextInput. So do the callers in FormFieldValidator and FormController, plus the TextFieldView comment. setOnDismissListener stays as it is, since it is probably a separate concept. A compile is the main check. Existing validator tests should keep passing, with any mocks updated to the new names.